Across the test suite, every held key is written out as the same three steps: press, run for some milliseconds, release. The repetition clutters tests such as ResultsTest, LastLevelTest and SwitchTest. Tests should express "hold this key for this long" in one call, so they read more clearly and stay consistent.

Today ResultsTest's walkRight presses DPAD_RIGHT, runs 600 ms and releases it on each step. Its attack loop does the same with DPAD_CENTER for 1 ms and then runs 1 ms more. LastLevelTest, RetryTest, LevelTest, SwitchTest and SurvivalTest repeat this triple with their own keys and durations. Host.key already bundles a fixed 100 ms hold followed by 100 ms of idle time, but it cannot take another duration. It also always appends that extra run, so it does not fit these callers.

I will add a Host.hold(keyCode, ms) that does press, run(ms), release and nothing more. Any trailing idle time stays with the caller. Host.key then calls hold(keyCode, 100) followed by run(100), so its behaviour does not change. Every call site becomes a single hold, and trailing runs such as the 1 ms in the attack loop stay where they are. The frame timing is unchanged, so no new test is needed. The existing suites passing as before is what matters.